The view-handling code across the app passes raw integers to setVisibility: 0, 4 and 8. Reading them means remembering which value is visible, invisible or gone, and several places carry comments only to translate them. In the plate display of the model callback handler, that matters: one branch must keep the plate's space with INVISIBLE and not collapse it. I want every such call to use the named View visibility constants, with the same runtime behaviour, so that intent is clear and mistakes between 4 and 8 stand out.

Right now ModelCallbackHandler toggles between the single plate view cvPlate and the two-part includedLayout.contentLayout using literal 0 and 4. When the plate number is present and 8 characters long, cvPlate gets 4 and the content layout gets 0. Otherwise the values are reversed. A comment explains that 4 is View.INVISIBLE and keeps the space, and 0 is View.VISIBLE. The code is correct, but it only reads clearly because of that comment. The same literal style shows up in the OTP bindings, clear-button callbacks, the transfer loading animation and other places.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, taking each value exactly as it is today. Here 4 must become INVISIBLE, not GONE, so that cvPlate's space stays in the layout. Once the constants name themselves, the translating comments become redundant. I'll cut them down to the part that still says something, such as why INVISIBLE is chosen. Files that don't yet import android.view.View need the import added. This file probably needs a check too, since its import block isn't part of this edit.

Behaviour stays identical because the constants equal the old integers, so no logic changes. A useful check is that the project compiles with every import resolved. A test of the plate display should confirm that an 8-character number leaves cvPlate INVISIBLE and the content layout VISIBLE, and that any other number does the reverse.